The consent-status use case reaches coroutine internals through cryptic identifiers such as `a1.c()` and `g.g(...)`. Anyone reading it has to guess which dispatcher it runs on and what is done to the flow. It should use the readable public kotlinx.coroutines API and keep the same behaviour.

Right now `RegisterConsentStatusUseCase.execute` launches on `CoroutineScope(a1.c())`. It wraps `riderConsentStatusRepository.analyticsTrackingEnabledFlow` in `g.g(...)` and then collects it into a `ConsentStatusCollector` that forwards values to the `Observer<Boolean>`. Those names say nothing. Judging by the imports and the usage, `a1.c()` is most likely the Main dispatcher and `g.g` is most likely the `cancellable()` operator. Observers are usually expected on the main thread, which supports that reading.

I'm replacing them with `Dispatchers.Main` and `.cancellable()` rather than removing the wrapper. `cancellable()` adds a check that the job is still active before each value is emitted. Keeping it means the collector stops promptly once the returned Job is cancelled. That matters because this collection runs on a fresh scope and lives until the caller cancels. A test should check two things: the observer gets each emitted value on the main dispatcher, and after the Job is cancelled nothing more reaches the observer.